Several adapters and activities wrap plain expressions in redundant parentheses: the button label resources in the delete-confirmation dialogs, a null check, and a cast. This is noise that makes the dialog setup harder to read. The code should read cleanly, with no change in behaviour.

In AdaptadorFavoritos the confirmation dialog that deletes a favourite passes its button labels as (R.string.aceptar) and (R.string.cancelar). These are just int resource IDs inside parentheses that do nothing. The same pattern shows up in AdaptadorListaNegra's dialog, in configuracionIdiomas around the getIndeterminateDrawable() null check, and in TabB around getActivity().getApplicationContext() before the cast to VariablesGlobales. None of these parentheses change precedence or evaluation order, so removing them is purely cosmetic.

I'm limiting the cleanup to removing the parentheses. The listeners, the deletion order in the positive handler, and the cancel behaviour in the negative handler stay as they are. I'm also not reworking the anonymous listeners into lambdas, because that is a separate style decision. A cast applies to the whole method-call chain either way, so TabB's cast target is unchanged. No new test is needed beyond confirming that the build compiles and the dialogs still show "aceptar"/"cancelar" and act on them as before.